The week comparison in ShardTradeStore's period-matching logic uses the cryptic local names `ct` and `it`, which makes an already dense one-line check hard to read. Rename them to self-explanatory names so the Monday-rollback comparison is easy to follow, without changing behavior.

The method compares an item timestamp against the current one for a given Period. In the WEEK branch it takes the local dates of both, then rolls each back to its Monday by subtracting getDayOfWeek().getValue()-1 days, and compares the results. The logic is fine, but the variables are named `ct` and `it`. `it` in particular reads like an iterator, and both names hide which side is which in a long expression. I'm renaming them to currentDate and itemDate. The comment and the arithmetic stay exactly as they are, so the return value is unchanged.

I could restructure the check with TemporalAdjusters.previousOrSame(MONDAY) instead. That would change how the code expresses the rule, though, and this work is meant to be purely about readability, so I'm keeping the same computation. The names are local to this block, so nothing else in the file depends on them. Existing tests for WEEK matching, such as a Sunday versus the following Monday, should still pass unchanged.